The L'Équipe source no longer fits the rest of the codebase. Around it, the shared helpers and the Program model have been given clearer names: one SSL socket factory accessor, a random user-agent read as a property, and Program fields named for what they hold. This source still calls the old helper names and passes Program arguments under the old field names. It should build against the cleaned-up helpers and model, and the programs and videos it returns must carry exactly the same data as today.

Today this object makes two kinds of requests. One fetches the L'Équipe category list and builds a Program per item. The other fetches a program's videos and builds a Program per video. Both calls set the user agent through `UserAgents.getRandomUa()` and the socket factory through `SslSockets.sslSocketFactory()`, then add JSON accept and content-type headers. The Program arguments use names like `urlDisplayImage`, `urlDm`, `titreDm`, `stream`, `streamRetina`, `sport`, `duree` and `urlType`. Those names are unclear and don't match what goes into them. The rest of the project is moving to one socket accessor, `SslSockets.socketFactory()`, and to the Kotlin property `UserAgents.randomUa`, so this file has to follow.

I'm treating this as a rename only, with each value going to the same slot as before. For categories, `item.filters` goes to `id` and `slug`, and `item.titre` goes to `name` and `description`. For videos, the part of `lien` after "//" goes to `id` and `slug`, and `titre` goes to `name`. `src_tablette_retina` goes to both `cover` and `portrait`, `sport` to `category`, and `duree` to `time`. The empty description stays, and the "dailymotion" tag moves to `liveType`. I won't fix anything else while renaming. For example, `split("//")[1]` still throws when a link has no "//", and that stays inside the existing try. Keeping the change mechanical means any difference in output points to a wrong mapping and not to a new behaviour.

Other callers need to move to the same names. That includes the France TV client and the Java loaders, which probably reach the property as `getRandomUa()`. I still need to check the Program definition for parameter order, since the first two arguments elsewhere are passed positionally. A test should feed sample category and video JSON and check that each field lands where the old field did, including `liveType` and the retina image filling both cover and portrait.